Print jobs are read differently in different places. One test pulls the raw "print_jobs" array out of state data, and the takeaway code keeps its own job list with pre-formatted lines. Printing should have one shared record of jobs (op, order, receipt or ticket kind, dishes), so every test checks jobs the same way.

In MessageTest, the "Print Again" test reaches into app.state().data and reads the "print_jobs" array directly. It then checks that there are two jobs, that the first has point_name "Kitchen", and that its first dish has dish_id 1001. That ties the test to a storage key. Meanwhile the takeaway tests go through TakeawayOps.printJobs, which returns jobs made of rendered text lines. Now that printing moves to a shared backend.PrintOps, its jobs accessor is the single way to read what was sent to a print point. The test should use that accessor rather than the raw key, so it keeps working if the storage changes.

The assertions stay exactly as they are: two jobs, Kitchen first, dish 1001. That confirms a reprint still lands at the same point with the same dishes. The only edits to this file are the PrintOps import and the one line that reads the jobs. TakeAwayTest's printed helper also needs rewriting, because jobs now carry op, content.order_id_show, receipt or kind, and dishes instead of text lines.